Importing Xaero's minimap waypoints does not pick up real Xaero files. Xaero stores each world's waypoints in files named like "mw$default_1.txt", not "waypoints.txt", so players' existing waypoints never arrive. The import should find those files, and the test should exercise the real naming.

Today the importer walks the Xaero root to a depth of four and keeps only files whose name equals "waypoints.txt". Actual Xaero folders hold per-world files such as "mw$default_1.txt" under a dimension folder like "dim%-1", so the filter matches nothing in practice. The test in WaypointsTest writes its fixture as "waypoints.txt", which is why it passes while real imports find nothing. I am loosening the filter to names matching "mw" followed by anything and ending in ".txt". The depth limit of four stays the same, because the "Multiplayer_import.example/dim%-1" layout still fits within it.

The test should stop writing "waypoints.txt" and use a realistic name, "mw$default_1.txt", in the same dimension folder. The Fortress line and the rest of xaeroWaypointsImportOnceAndDeathLeavesAMarker stay as they are. They still assert import-once and the death marker, so the test now also proves that the new name is found.